The key handler that turns digit and delete key presses into entries compares key codes against bare numbers like 7, 17 and 67, so readers must rely on a comment to know what they mean. Make the checks self-explanatory without changing which keys are accepted.

Right now the handler takes ev.getKeyCode() and treats anything from 7 up to but not including 17 as a digit, producing keyCode - 7 as the string. It maps 67 to the backspace symbol "\u232b" and everything else to null. The behaviour is correct, but the meaning lives only in a comment saying Android numbers KEYCODE_0 to KEYCODE_9 as 7 to 16 and that 67 is KEYCODE_DEL. If someone edits the range or the offset, nothing ties it to the platform values.

I'll use the KeyEvent constants directly. The range check becomes an inclusive KEYCODE_0 to KEYCODE_9. That is the same set of keys as the old exclusive bound of 17, because KEYCODE_9 is 16. The digit string comes from subtracting KEYCODE_0, and delete is checked against KEYCODE_DEL. I'll trim the comment so it no longer restates 67. A test should check that codes 7 and 16 map to "0" and "9", that 17 maps to null, and that 67 maps to "\u232b".